GatewayInterface carries its own private routine for gluing lines together with newlines. It is used when delivering channel data, names and sorted telegrams to the delegate. Android already provides this, so the routine is redundant code to maintain. The names handler also repeats the same delivery call in both of its branches. I want the class to lean on the platform's standard joining and the names handler to end in a single delivery point. The text handed to the delegate must stay exactly as it is today: same line order, newline-separated, no trailing newline.

Today the private static verbinden(List<String>) walks the list with a StringBuilder, appending '\n' before every element except the first. Three of the callers wrap arrays in Arrays.asList just to feed it. That is exactly what TextUtils.join("\n", …) does, and it accepts either an Iterable or an Object[]. So I can pass kanaele as it is and pass the namen and zeilen arrays directly, then delete verbinden entirely. I prefer this over keeping the helper as a one-line delegate, because a wrapper that only forwards adds nothing.

The names method currently has two exits that both call delegate.neueNamen(verbinden(Arrays.asList(namen))): one for the portal path that fills namen from werte, and one after fetching and parsing the page. I want to turn that into an if/else that only fills namen, with one neueNamen call at the end. The early returns have to survive the change. A null page still returns silently, and a null result from namenAusSeite still calls dataError and returns, so neither reaches the shared call.

On behaviour, both approaches append a null element as the text "null". Unfilled slots in namen or zeilen therefore serialize the same way as before. Empty input gives an empty string in both cases. Once verbinden is gone, I need to check whether the Arrays and List imports are still used elsewhere in the file. The new android.text.TextUtils import is required. A test should pin down that neueDaten and neueNamen receive newline-joined text with no trailing separator, and that null slots appear as before. It should also confirm that the page-error paths still never call neueNamen. TextUtils is an Android class, so such a test probably has to run on a device or use a framework shim rather than the plain JVM stubs.